The app's remote configuration is reached through several separate AdConfigManager classes in different packages. Each caller imports whichever one it happens to use. Configuration loading should go through one shared manager, so that every screen and service reads the same config and cache key.

Right now ConfigLoaderImpl takes its function config from config.AdConfigManager through fetch, and passes the result to the IConfigResponseListener. Other callers import AdConfigManager from app.adconfig, app.config, adconfig or config. They use load, loadConfig, requestConfig, addListener and getCacheKey. Because of this, the logout cache clear and the JS bridge may not be looking at the same instance or cache as the loader. I am pointing all of them at the single app.config2.AppConfigManager. I am not choosing one of the old AdConfigManager classes and redirecting everyone to it, because each of those probably exposes only part of the method set.

In this file the change is only the import and the fetch call. The lambda, the null check on listener, and onResponse(config) stay the same. AppConfigManager has to support every method the callers use, and its fetch must hand back the same kind of config object that listener.onResponse expects. That still needs a look. A test should confirm that fetchFunctionConfigData calls the listener with the fetched config, and that a null listener does not throw.